The thread list rows and the session status resolver disagree about how a row's status is typed and reached. The row composables want a status in the thread-row state type, and they call the resolver by a different method name, so they cannot use the resolver as it stands. I want one status type, with its precedence documented, shared by the resolver and every row. The precedence itself must stay exactly as it is: approval, input, working, waiting, limited, failed, done, otherwise none.

`SessionUtils.resolveState` walks a fixed precedence and returns `SessionState` constants:
- `Approval` when a tool call is pending, unless it is `AskUserQuestion`, and only while the reducer's presence flow holds true.
- `Input` when `awaitingInput` is set.
- `Working` when the status is "working" or the caught-up label is busy.
- `Waiting` when the status is idle and the label still has pending items.
- `Limited` when `limitedUntil` exceeds `n`.
- `Failed` for a failure, but only on a launched session.
- `Done` when `b` is set.
- Otherwise it returns null.

The row code in `PrListItemsKt` calls `SessionUtils.resolveSessionStatus(task, tracked, currentTime)` and stores the result as a `RunState`. It then feeds that value to `isBusy` and uses it in colour choices such as the check for Input. So the mismatch is both the method name and the return type.

One option is to leave the resolver alone and convert its result at each call site. That adds mapping code that can drift whenever a state is added. Another is to point the rows at `SessionState`. I'd rather have a single `RunState` enum with the same seven constants, in the same order, documented with the precedence. The resolver then returns it under its existing name, `resolveState`, and the rows switch to that name.

The branch logic, the comments and the null fallback all stay untouched; only the type changes. Keeping the constant order matters in case anything compares states by ordinal. Every other user of `SessionState` still needs a look, to decide whether it moves to `RunState` or keeps the old type. `isBusy`'s parameter type probably has to match as well.

Tests should cover each branch returning the expected `RunState`:
- A pending `AskUserQuestion` call does not produce `Approval`.
- Reducer data is ignored when the presence flow is false.
- A failure on an unlaunched session falls through to `Done` or null, depending on `b`.
- Idle with no pending items does not give `Waiting`.
- `Limited` is returned only when `limitedUntil` is strictly greater than `n`.